The keyboard visibility helper lives in a loose top-level `keyboard` package instead of alongside the rest of the shared UI code under `app.ui`. Move it there, and in the add-ingredient screen listen for keyboard changes on the screen's root container instead of its inner content view.

Right now `AddUserIngredientActivity` imports `addKeyboardVisibilityChangedListener` from a bare `keyboard` package. It attaches the listener to `binding.contentView` and forwards changes to `presenter::onInfluenceToggled`. Relocating the helper into `app.ui.keyboard` gives it a clearer home with the other UI utilities. Every caller then needs its import updated, and this activity is one of them. I'll have to search the project for other importers of the old package, because they break as soon as it disappears.

While I'm in this activity, I'm also attaching the listener to `binding.container` rather than `contentView`. This probably means the helper now expects the root view, or the layout changed, so it should be measuring the outer container. I need to check that the layout really has a `container` id. The presenter callback stays the same. A test should confirm that showing and hiding the keyboard still drives `onInfluenceToggled`.